The password-reset acceptance test does not behave the way a real user does. It opens the verification screen directly instead of reaching it from the login screen's "忘记密码" link. Its taps and typing only find views by id. They never check that the control is actually laid out and visible on a phone-sized screen, or that it carries the word the user would read. A broken link, a hidden button or a missing label would therefore go unnoticed. The test should walk the real path from login and only touch what a user can see and read.

Today the reset test opens VerifyActivity itself, types into fields by id, and calls tap and tapAndAgree with only an id. Nothing proves that "忘记密码" on the login screen leads anywhere, or that the "获取验证码", "下一步" and "确定" controls are on screen with those words. Robolectric also runs at its default screen size, so a visibility check would not mean much without a concrete phone configuration.

I start the flow from LoginActivity: tap R.id.tvForgetPassword with the word "忘记密码", then use AppStart.follow(login) to land on the verify screen. That covers the navigation a user actually relies on. The rest of the steps keep their ids but now pass the expected word: "获取验证码" to tapAndAgree, "下一步" to the submit, and "确定" to both confirm taps. The type helper in Screens is changing so that it requires the field to be shown and to have a hint. That means mobile_number_view, verify_code_view, new_password_view and confirm_password_view each need a non-empty hint, or the test fails there, and that is intended. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so that getGlobalVisibleRect reflects a typical phone. The same qualifier goes on LoginTest and RegisterTest so all auth tests share one device. The VerifyActivity import goes away because the test no longer names that screen. I still need to check that the tapAndAgree overload with a word exists alongside the new tap overload in Screens.

The test should still pin down the existing behaviour. The mismatched confirmation shows "请再次输入密码" and leaves no current account. The matching one finishes the reset screen, shows "密码重置成功", and stores "fresh2" on account u-1002. If a control is off screen at 360×640, the shown check will fail. That would point to a layout problem, not a flaky test.